The AI consultant screen gives no way to start over. Once a chat is under way, the earlier messages and any attached files stay for good. Users need a button in the top bar that starts a fresh conversation: it should stop any reply still streaming, then clear the chat history and the stored attachments.

The top bar of AiConsultantScreen has only a back button and the "مشاور" title, so nothing on screen lets the user reset the chat. The helpers for this already exist: resetAiConsultant clears the stored conversation and the attachment directory on the IO dispatcher, then sets a fresh AiConsultantUiState that keeps only hasApiKey. Those helpers currently reach for names that are wrong or private. I'll fix them to use the extension call clearAiConsultant, _uiState, keyStore.prefs, and the appContext and keyStore properties, which become internal. I'll also add newConversation() to the view model. It cancels activeJob before launching the reset, so a reply that is still streaming cannot write into the cleared history.

On the screen, I'll give the title weight(1f) so the new icon button is pushed to the end of the row. The button uses Icons.Filled.AddComment, with a content description so that screen readers and tests can find it. A test should go through a real flow: attach a PDF, ask two questions, press the button, then check that the messages are gone and the attachments directory is empty.